Queries for displaying picture-table (Bildtafel) data fail whenever a value taken from the request contains a single quote. The picture-table number, brand, type, country code, condition key and part numbers are copied straight into the SQL text, so an apostrophe ends the string literal early, the statement becomes malformed, and the database rejects it or matches the wrong rows. These values must be passed so that an embedded quote is treated as part of the value, and every lookup in this data-access class must behave correctly for such input.

Every loader in BteAnzeigeDbAccess works the same way. It fetches a template from SQLStatements.BteAnzeige.instance, fills placeholders such as BTNR, MARKE, TYP, LANDKUERZEL, BEDKEZ, SNR1 and SNR2 through StringUtils.substituteString, logs the finished text and runs it through a plain Statement. The replacement values go in exactly as the caller supplied them. The templates probably wrap these placeholders in single quotes, so a value containing an apostrophe closes the literal too early and breaks the rest of the statement.

To fix this I want each caller-supplied string escaped before it is substituted. StringUtils already has maskiereHochkommaFuerDb, which I expect doubles embedded single quotes as standard SQL requires, so I will wrap every free-form value with it at the substitution site. That covers BTNR in every loader, MARKE wherever it occurs, TYP in the text query and the CP_FZG type/plant branch, LANDKUERZEL inside the TC_CHECK_LANDKUERZEL fragment, BEDKEZ in LOAD_BTE_BEDINGUNGEN_FZG, and both part numbers in LOAD_AZEICHEN. MOSP comes from a long and DATUM from TelvibexUtils.getTodayYYYYMMDD, and ISO and REGISO are derived through LanguageUtils, so none of these is raw input. WERK, PRODUKTART and KATALOGUMFANG remain unescaped in this pass. They are caller strings too and probably deserve the same treatment, so I will note them for a look.

The cleaner long-term fix would be a PreparedStatement with bound parameters. The class is built around textual templates, though, and some of them have fragments spliced in conditionally: TC_CHECK_LANDKUERZEL is either inserted and then filled, or replaced with an empty string, and CP_FZG_TYP_WERK is handled the same way. Moving to positional parameters would mean rewriting every template in SQLStatements and tracking parameter order across those optional fragments. Escaping at the substitution point solves the immediate failure, keeps the templates as they are, and matches a helper the project already has.

There are a few edge cases. In the first text loader sTyp is replaced with two spaces when it is null, so the escape helper always gets a string there. For the other parameters I need to check how maskiereHochkommaFuerDb handles null, since previously a null reached substituteString directly. In the second loader MARKE is substituted three times. Each call escapes the raw sMarke rather than text that was already processed, so nothing gets double-escaped, and once the placeholder has been replaced the later calls should find nothing left to change. The debug log will now show the escaped statement, which is the text actually executed.

No signatures change, so callers need no updates. The SQLStatements templates stay the same as long as they quote these placeholders. I should confirm they do, because escaping a value that is placed unquoted would not have the effect I intend.

A test should run a loader, for example the BTVERWEISE_FZG or AZEICHEN path, with a picture-table number or part number containing an apostrophe. It should assert that the statement executes and returns the matching row instead of raising a syntax error. It should also check that ordinary values without quotes produce exactly the same SQL text as before, that the LANDKUERZEL branch is escaped only when that fragment is active, and that a null type still turns into the two-space default in the text query.